The Traditional Chinese validation message reporting that an @EJB annotation resolves to more than one bean shows the bean name twice and never names the annotation. The message should name the annotation, so users can tell which injection point is ambiguous.

In the zh_TW bundle, the EJB_ANNOT_RESOLVES_TO_MULT template is "{0} - @EJB 註解 {0} 解析成一個以上的 Bean". It uses placeholder {0} in both places. The neighbouring UNABLE_TO_RESOLVE_EJB_ANNOT entry follows the pattern "{0} ... @EJB 註解 {1}", so {0} is probably the bean and {1} the annotation being described. The template simply refers to the wrong index. The zh_CN and pt_BR bundles have the same mistake, so all three need the same correction. I'll change the second placeholder to {1} and leave the translated wording alone.

I could rework the caller's argument order instead, but that would break every other locale that already uses {1} correctly. Fixing the template is the narrow fix. It is worth checking the other locale bundles, including the default one, for the same {0}/{1} slip. A test should format this key in each locale with two distinct arguments and check that both values appear in the output, each exactly once.